The Apple Music recommendations tab only loads the first page of a recommendation's contents, so the rest cannot be reached. Fetching should continue from where the last page ended, and switching to or reloading a mode should start over from the first page.

Right now getData calls requestRecommendationsInfo with only the header map and item.dataId, so every request comes back with the same first page. The response's contents relationship carries a next value, but the code ignores it. I plan to store it on the item as item.next and give the API call an offset computed by getOffset(item). On the API interface, offset becomes a @Query parameter defaulting to 0, which keeps other callers valid. getOffset and the next field on the item type still need to be written. Next is probably a URL or path holding an offset query, so getOffset has to parse it and fall back to 0 when it is null or unparsable.

On a mode reload, the code already clears mAdapter.mItem so results don't append to the previous tab. I also clear item.next there, or the reload would resume mid-list. I save next before the inner shadowing `val item = mAdapter?.mItem`, so it goes on the outer item. Tests should check that the first request uses offset 0, that a follow-up uses the offset parsed from next, and that a reload resets to 0.